Several calls the game makes through the Unity proxy do little or nothing. Showing an icon ad only logs that none exists, and a banner request only logs, so the game never learns the banner failed. The debug screens, the report calls and the exit call have no tests. Wanted: an icon ad from the shipped config that appears where and for as long as the game asks and opens its link on tap; a banner failure the game is told about; debug screens listing placements; reports sent as tracking events; exit ending the process; each covered by a test.

The proxy test today covers start-up, a couple of dialogs and the ABT config fetch. Its setup clears only `BaseProxy.sActivity` and the Unity messages before building `MainActivity`. Meanwhile `IconAdManager.showIconAd` only logs "no icon ad for" the key. `UPGameEasyBannerWrapper.showBanner` only logs "no banner ready". Hiding, padding and removal are empty. So a game that asks for a banner waits forever, and an icon ad never appears. I am filling in both paths, and this file pins down what the game sees through `PolyProxy`.

With more real behaviour, more singletons carry state between tests. The icon manager keeps a map of shown views. The banner wrapper holds a callback and a padding. The ad config, adapter registry and load manager probably hold placements too. Clearing one static field and the Unity messages in setup is no longer enough. I want one reset shared with the pipeline test, `UPAdsPipelineTest.reset()`, rather than a second hand-kept list that drifts. I still need to check that it is reachable from this package and clears everything these tests touch, and setup has to declare `throws Exception` for it.

For banners, this build has no banner network and so no banner placement in the config. The honest result is a load failure sent back through the callback as `banner_didloadfail` with the key as value. A fake success would leave the game waiting for an ad that never draws. The test shows a top banner after setting a padding and checks the last event. It then hides and removes the banner to make sure neither call throws when nothing is shown.

For icon ads, the manager looks up the key among the config's icon ads. It inflates the icon layout on the UI thread and places it in the content frame with the given size and the x and y as margins. A tap opens the link and sends `icon_didclick`. A duration above zero removes the view after that many seconds, and zero keeps it until removed. So the test needs the shipped config to have an icon ad keyed "icon" titled "Demo game" that links to the demo game page, and no ad keyed "other". It checks the top margin of 20, the started view intent's data, and that the view is gone after idling 5 seconds. It then calls the double-valued overload with duration 0, removes the ad by key, and expects the view gone. Finally it shows the missing "other" key and expects `icon_didfail`. The manager also replaces an ad already shown under the same key, and a missing image only logs an error instead of failing the show.

The debug screens start `UPAdsDebugActivity` with the ad type, and the activity lists each placement's ads as "placement: adapter ready/not ready". The test builds that activity from the next started intent and reads the list. For rewarded video it expects one line, for the reward placement's `PlayableRewardAdapter`, not ready. For interstitials it expects the inner and plain playable adapters in config order, both not ready because nothing has loaded.

Reports are checked through the "UpTracking" log tag, taking the first word of each message. With online reporting off, only the interstitial click goes out. The reward-shown and plugin-send reports are dropped. Once the online-report system property is set, `isReportOnlineEnable` turns true, and the reward-given and plugin-receive events follow in order. The property is cleared in a finally block so it cannot leak into other tests. Exit should kill the app's own process, which `ShadowProcess.wasKilled(Process.myPid())` confirms.